The method on EstateDetailSections called showExpandedPanel actually collapses the panel. Its doc comment claims it expands. Every "collapse all other panels" routine calls it on the sort panel, so readers think the sort panel opens. The name and docs should describe what it really does.

In EstateDetailSections, showExpandedPanel calls collapse() on the ExpandableLayout and then sets the arrow image. Its Javadoc says it expands the panel and shows the up chevron to match the open state. In the tap handler for case 4 here, the method runs in the branch where the section is already expanded, so tapping it closes it. The comment above that branch gets this wrong too. Every sibling handler, and SearchPanels.stopAll, call sortPanel.showExpandedPanel() among a row of collapse calls. CounterClickListener2 even has a comment presenting this as a deliberate exception.

The behaviour is correct and only the name lies. So I rename the method to collapsePanel, matching ageRange.collapsePanel, and leave its body alone. The other option would be changing the body to expand, which would break every close-others routine. I also fix the Javadoc and the case-4 comment, and drop the misleading CounterClickListener2 comment. Every caller in the project has to be updated, including some I still need to check. A test should check that tapping an expanded section leaves it collapsed.